The valve list's tap handler sends bare numbers (1 for close, 2 for open) as the relay command, with a comment explaining which is which. Readers must trust that comment. The command codes should be expressed as the relay state names themselves, so intent is clear.

In ValveRecyclerAdapter the switch on relays_state sets the row's new transitional state (CLOSING, OPENING or FAULT_TO_OPEN). It then sets state to a literal: 1 when the relay is OPEN, and 2 when it is CLOSE or FAULT. A comment notes that 1 equals CLOSE and 2 equals OPEN, so those literals are really the target states' own constants. Writing the constants directly removes the need for that translation in the comment. It also removes the risk of the numbers drifting from the constants.

I use the existing CLOSE and OPEN constants that the switch already uses for its cases, rather than adding new request-code names. The comment also said the code sent is the target state's constant. I trim the comment so it no longer lists the numbers. The values sent stay the same, so behaviour is unchanged. A test should confirm that tapping an open row sends CLOSE and tapping a closed or faulted row sends OPEN.